The SDK client mixes hard-coded string literals with the shared constants class. Some places spell out the empty string, the comma separator and the "status", "message" and "result" map keys by hand, while nearby code uses the constants. One method even fills the same map with a literal key on its success path and a constant key on its failure path. Please make these spots use the shared constants so keys and separators are defined in one place, with no change in behaviour for callers.

The URL setup treats a null or blank serverUrl as status "301" by comparing the trimmed value with a literal empty string. The signature handling builds origCont by cutting the reply at its last literal comma and appending "}". The lightweight reply parser reads status and message by fixed offsets and writes them into the map under the literal keys "status", "message" and "result". Its else branch already uses SdkConsant.STATUS and SdkConsant.MESSAGE. So a single method writes the same logical keys two different ways, and a later rename in one place would quietly split the success and failure paths.

I will switch those literals to SdkConsant.BLANK, SdkConsant.COMMA, SdkConsant.STATUS, SdkConsant.MESSAGE and SdkConsant.RESULT. I still need to check that these constants hold exactly "", ",", "status", "message" and "result". If any value differs, for example an upper-cased key, callers reading the map would break. I will leave the "status", "message" and "}" strings passed to indexOf and lastIndexOf as they are. Those are JSON field names and a delimiter in the server reply, not map keys, and tying them to the key constants would couple two unrelated things. The fixed offsets, the one-character status read and the messageEnd fallback to the closing brace stay as they are. This is a naming cleanup only.

Tests should pin down the following. A null, empty or whitespace-only URL still yields "301" with its message. An origCont for a reply such as {"a":1,"signData":"x"} still comes out as {"a":1}. The parser's map carries status, message and result under the same keys as before, and those keys match the ones used on the "301" error path.